In the private album item screen, several names describe the wrong thing. The runnable posted after hiding files is called a refresh, yet it leads to a result dialog. The dialog method is called a delete dialog. The parameters of the static start helper are just param1 and param2. Anyone reading or calling this code is misled. The names should say what they do, and behaviour should stay exactly the same.

Today the activity keeps one `refreshRunnable`, a `PrivateImageRefreshRunnable`, that is reused for every post. `AlbumHideTask` posts it once the hide work ends. If more than 1000 ms have passed since `begin`, it posts right away. Otherwise it waits a full 1000 ms, not just the time left. The code around it suggests this step ends the hide flow with a dialog, probably the one built by `showDeleteDialog`. That dialog uses the remove tip and restore strings with `PrivateImageExitListener`, so "refresh" and "delete" are both misleading. I will rename the field to `hideDoneRunnable` and its class to `HideDoneRunnable`, and the method to `showHideDoneDialog`. I will update the comment in `AlbumHideTask` to match.

In `start`, the parameters become `albumId` and `albumName`, so the doc comment no longer has to explain them. The extra keys "album_id" and "album_name" stay the same, so `onCreate` still reads them. The log tags stay too. Every other caller of the old field, class and method name still needs a look and an update. No behaviour should change, so a test should pin down the posting rule: post at once when more than 1000 ms have passed, otherwise post with a fixed 1000 ms delay. It should also check that both extras still reach the intent.